The right-edge fade on the horizontally scrolling EdgeRecyclerView appears in the wrong place, or not at all, whenever the view is not at the left edge of its parent. It should always sit at the view's visible right edge and show whenever more content lies beyond it.

The draw override compares lastChild.getRight() with getRight() and then builds the gradient and rectangle from getRight() down to getRight() minus width. Child coordinates from getRight() are relative to the RecyclerView. The view's own getRight() is relative to its parent, but the canvas the view draws on is relative to the view itself. The two only agree when getLeft() is zero. With any left offset, the fade is pushed right by that offset, out past the view's edge. The visibility test is off by the same amount, so the fade may not show at all while content still overflows. The fix is to use getWidth(), which is the right edge in the view's own coordinates, both for the check and for x and maxX. The left fade, which uses firstView and getLeft(), probably has the same mix-up and still needs a look.

A test should place the view with a nonzero left margin. With content overflowing, the fade should fill the strip from getWidth() minus width up to getWidth(). Once the last child's right edge is at or inside getWidth(), no fade should be drawn.